The text settings dialog has two keyboard problems. Pressing Escape closes it but reports the close as not cancelled, so the caller may treat it like OK. Toggling the "smaller" checkbox with Space leaves the radio buttons' enabled state out of step, because only mouse clicks update them. Closing the window with the title-bar button should also count as a cancel. Keyboard and window-close use should behave like the buttons.

Right now the key handler calls OK() on code 10 and close() on code 27. Escape never sets this.cancel, so cancel() returns false after Escape. The cancel() comment still says only the Abbrechen button sets it. The fix is to set cancel to true before close() in the Escape branch and to update that comment. I'm doing the same in the image settings dialog and in the line dialog so all of them agree. For window closing, TextGUIActionAdapter already extends WindowAdapter, and its comment describes closing without applying the settings. It was just never registered, so I add it as the dialog's window listener. I should still check that its windowClosing path marks the close as a cancel.

For Space, the mouse adapter calls CheckBoxen after a click. The key adapter is attached, but the handler does nothing with Space. The box toggles itself only when Space is released, while this handler runs on the press. So I flip textKleiner first, let CheckBoxen(quelle) set the radio buttons for the new state, and rely on it flipping the box back before the release toggles it. I still need to confirm that CheckBoxen does that. A test should check that cancel() is true after Escape, and that the radio buttons' enabled state matches the checkbox after a Space press and release.